The live room's player code now asks for its players through the shared module and service interfaces: an advanced player, a player-control object, and a generic media player for the player wrapper. The host's module provider cannot supply any of them, so the room has no playback backend to use. The provider should hand out working instances backed by the host's existing smart and hardware player wrappers. Each request should get its own player, so that rooms can actually play streams through the host's players.

Today the provider's nested LiveModule implementation supplies things like the mini panel, the download manager and the thread pool. The LiveModule interface is gaining two factory methods, one for a PlayerAdvanced and one for a PlayerControl. ServiceLocator.Services is gaining createPlayer, which returns a core MediaPlayer. The same nested class probably implements both interfaces, since it already overrides their other members. Until it implements the new methods it no longer satisfies them, and callers have nothing to get a player from.

I'll follow the existing pattern of one small factory method per dependency, each returning a new host-side object built from the given Context. createAdvancedPlayer returns a SmartPlayerWrapper, and createPlayerControl returns an HwPlayerWrapper. I don't want a second, separate construction path for the generic player, so createPlayer wraps the result of createAdvancedPlayer in an AdvancedMediaPlayer adapter. That way the advanced player and the generic player stay backed by the same host implementation. I'm not caching anything. Every call gets a fresh SmartPlayerWrapper, because the adapter keeps per-player state such as the paused flag and the buffer percent, and its release call frees that one underlying player. Sharing an instance would let one room's release break another room.

Other things need to come along: the imports for the new module, player and provider types, and the adapter class itself. A test should check three things. First, that createPlayer returns an AdvancedMediaPlayer. Second, that two calls give distinct instances backed by distinct advanced players. Third, that createPlayerControl returns the hardware wrapper. How the adapter maps each listener onto the advanced player's callbacks still needs its own review. It sets several different kinds of listener on the advanced player, for example it sets the buffer listener through setCompletionListener.